In the like-user list, after I follow someone who likes my post, a remark (note name) icon appears beside them, but tapping it does nothing. I expect the tap to ask me for a remark name for that user. Once I save it, the row should show the new name straight away, without reopening the list. Right now the icon promises a feature it does not deliver.

Today FollowStatusHelper.bind only decides whether the remark icon is visible. It shows the icon when followStatus is 1 or 2, the follow was clicked, and user.remarkName is null or empty. It never attaches a click handler, so the icon is inert. The natural fix lives in the same helper that owns the icon's visibility: set a click listener that opens the existing RemarkEditDialog for the row's user. Its RemarkEditCallback.onRemarkComplete can forward to the listener's onRemarkUpdate, so the list redraws the row. I'd rather reuse that dialog and the listener hook already in the interface than have each list screen wire its own dialog. Doing it here also means every caller of bind gets the behaviour. The nullable-remarkView variant probably passes through to bind, but I still need to check that. One thing to keep in mind is that the click listener captures the user bound at that moment, so a recycled row must rebind it. Because bind sets the listener each time, that should hold.

The existing test, aFollowedLikerGetsTheRemarkIcon, stops once the icon becomes visible. I'll extend it and rename it to cover the full flow. It will tap edit_remark, take the latest dialog via ShadowDialog as an AlertDialog, type "Sev" into remark_edit_input, and press the positive button. It then waits until row 0's name reads "Sev". That pins down both the dialog opening and the row refresh through onRemarkUpdate.